The manual card entry screen needs the multicolor Cash App icon. Today that icon exists only as a local inside the MarketIcons static initializer, so other code cannot reach it. Only the single-color cashApp icon is available. It should be exposed like the other icons.

MarketIcons builds its CardBrand2 instances in a static block. A few of them, such as cashApp, are assigned to public static final fields. Most stay as locals. The multicolor Cash App variant is built with R.drawable.market_cash_app_multicolor and the flag true, and the comment ties that flag to the _multicolor suffix. But it lives in the local cashAppMulticolor, so the manual card entry screen has no way to get it. The class comment already expects locals to be promoted to fields when they are needed, so I'll follow that pattern and not add a lookup method or build a second instance somewhere else.

I'll declare a public static final CardBrand2 cashAppMulticolor next to cashApp. In the static block I'll assign it instead of declaring a local, keeping the same drawable and the true flag, and update the comment. The static final field must be assigned exactly once, and since the local is gone, nothing will shadow it. The card entry screen still needs to be changed to read the field. A test should check that MarketIcons.cashAppMulticolor is not null, uses market_cash_app_multicolor, and carries true, while cashApp keeps false.